The shared base activity class is named with a stray typo, CommonActivAity, and every activity that extends it, including RegardListActivity, has to repeat that misspelling. The class should carry its intended name, CommonActivity, so subclasses read correctly and the typo stops spreading into new code.

Right now RegardListActivity imports com.brideno.common.ui.activity.CommonActivAity and extends it. The name is just a misspelling of CommonActivity. It is not a different class, so fixing it changes no behaviour. Keeping a deprecated alias under the old name would only let the typo linger. I would rather rename the abstract class itself and update every reference in one go. The class declaration moves with the rename, and I update its subclasses: CommonMvpActivity, VideoPlayerActivity, BaseActivity and this one.

In this file only the import and the supertype change. The lazily created RegardFragment pages and the ViewPager2 and radio group syncing stay exactly as they are. After the rename I still need to search the whole project for other uses of the old name, such as layouts, manifests and reflection strings, in case any remain. The real check is that the project compiles. A test only needs to confirm that RegardListActivity still launches and shows both regard tabs.